The area repository no longer fits the condition data sources it wraps. The city, small-area and VArea lookups can now report "no result" as null, but the repository still promises callers non-null cities, small areas and lists. Callers of the city list and the three parent-area lists should get an empty list when nothing comes back, not a null. The single city and small-area lookups should keep their non-null return types so existing callers compile and behave unchanged. Repository-level null handling elsewhere in the codebase needs the same treatment.

Today AreaRepositoryImpl forwards data-source results straight through. getCityData returns whatever mCityConditionDataSource.findByTdfkCityCd returns, and getSmallAreaData does the same with mSmallAreaConditionDataSource.findBySmallAreaCd. getCityList and getParentAreaInfoListByArea1Cd, getParentAreaInfoListByArea2Cd and getParentAreaInfoListBySmallAreaCd do likewise. Those data-source calls now have nullable result types, so the plain returns no longer match the repository's non-null signatures.

For the four list methods the fix is clear. I coalesce a null result to emptyList(), because "no rows" and "empty list" mean the same thing to every caller. The repository signatures stay as List<MCity> and List<VArea>. The single-object lookups are harder. One option the codebase itself suggests is to make the return type nullable, as getArea2Data does in another area repository. But that changes the repository interface and every caller of getCityData and getSmallAreaData, which is more than I want here. So I keep MCity and MSmallArea non-null and assert with !!. The catch is that a missing city or small-area code will now throw a NullPointerException at the repository instead of returning a value. Those call sites probably need a look later to see whether a code can ever miss.

The other repositories and local data sources that wrap nullable lists get the same ?: emptyList() treatment. Tests should check three things: each list method returns an empty list when its source yields null, the lookups pass found values through unchanged, and getCityData or getSmallAreaData throws when the source returns null.